Local notifications that are scheduled for the same second collide. When two entries with different IDs fire in the same second, only one notification remains in the status bar. Removing one of them can also cancel the other. On top of that, an entry with no small icon, or with an icon name that does not exist, gets no usable small icon, so it probably cannot be posted. An entry with an empty sound value is turned into an empty sound URI. Each entry should show, tap through and cancel on its own, and should post with the app icon and no custom sound whenever those fields are missing.

Today the receiver reads the extras from the broadcast and derives a notification ID from the fire date converted to seconds. It uses that same value as the request code for the launch PendingIntent, which is created with FLAG_CANCEL_CURRENT. The notification is then posted with notificationManager.notify(id, notification) and no tag. On the manager side, removal cancels by that same seconds value. Two entries set for the same second therefore share an ID. The second notify replaces the first, and FLAG_CANCEL_CURRENT kills the first notification's content intent. Cancelling either entry also takes down whichever notification is showing.

The entry already has its own string ID, and that is the natural way to tell entries apart. Android's notify and cancel both accept a tag together with the int ID. So I will pass the entry's ID in the bundle as "Id" and use it as the tag. The seconds value stays as the int ID and request code, and the manager's cancel has to use the same tag. That change needs no hashing of string IDs into ints and carries no collision risk. It also keeps the existing fire-time scheme, so requests already scheduled stay consistent. The alarm's broadcast PendingIntent probably shares a request code for same-second entries as well. Giving the intent a data URI built from the entry ID makes those intents distinct to filterEquals, so the second alarm no longer overwrites the first.

For the launch intent, both notifications build an identical launch Intent with the same request code. With FLAG_CANCEL_CURRENT the second one cancels the first one's PendingIntent. FLAG_UPDATE_CURRENT keeps one live PendingIntent that both notifications share, and that is fine because both simply open the app.

The icon problem: today setSmallIcon is called only when a name is given, and an unknown name resolves to 0. A notification without a valid small icon cannot be posted. I will resolve the name into a local variable and fall back to the application's own icon when the name is missing or resolves to 0. For sound, the non-"default" branch calls Uri.parse on whatever comes in, including null or an empty string. I will guard that call with TextUtils.isEmpty and keep the lights and vibrate defaults either way.

Tests should schedule two entries, "a" and "b", for the same second with a launcher activity registered, and fire both alarms. They should then check that two alarms are scheduled and two notifications are posted, and that neither contentIntent is cancelled. After removing "a", only "B" should remain scheduled and shown. A second test should post an entry with no icon or sound and check that it appears, using the app icon. Separately, NativeUtil has a small unrelated change: it closes its reader and destroys the process after the memory read.